The equipment sheet screen's callbacks and parameters use a mix of English and French names, some with accented letters. Examples are onBack, onContrôler, onScanCodeBarre, codeBarreScanneEnregistré and resetScanReceivers. The repository methods for custom fields are also named inconsistently. The names should follow one consistent French convention so the screen, its ViewModel and the navigation host read alike and are easier to maintain.

In the navigation host, the EquipFicheScreen call passes lambdas named onBack, onContrôler, onScanCodeBarre and resetScanReceivers. It also passes state named codeBarreScanneEnregistré and cibleScanEnregistré. The screen and its ViewModel are being reworked so that every name is French without accents. The new names are onRetour, onNouveauControle, onScannerCodeBarre, codeBarreScanne, cibleScan and onCodeBarreScanneConsomme. On the ViewModel side, the repository calls become champsPersoType, valeursChampsPerso and choixChampsPersoType, and the saved values are passed as champsPerso. The call site here must use the new parameter names, or it stops compiling. onProgrammerNfc keeps its name.

Only the argument names change at this call site. The lambda bodies stay exactly as they are. The back action still pops the stack, and the control navigation still uses today's local date. The scan flow still writes cibleScan into savedStateHandle, and the consume callback still clears both keys to empty strings. The key strings "codeBarreScanne" and "cibleScan" also stay the same. This keeps the scan result round-trip working, which a navigation test covering scan-then-return should pin down. Any other callers of the renamed repository methods probably need updating too.